If the server service is destroyed right after it starts, the PC server can keep listening on its port indefinitely. A shutdown that arrives before the server thread has begun waiting is lost, so the port stays bound and later starts can fail. Stopping must always free the port, however soon after starting it happens, and the screen tests should check that the service really accepts connections.

Today PcServer.start() spawns a thread that binds the bootstrap and then calls awaitShutdown(), which does a single lock.wait(). shutdown() only calls lock.notifyAll() and logs. If ServerService is created and destroyed quickly, shutdown() can run before the server thread reaches wait(). The notify then reaches nobody, the thread waits forever later, and the channel is never released. The fix is the standard condition-variable pattern: a shutdownRequested field guarded by the same lock. shutdown() sets it before notifying, and awaitShutdown() loops on it, which also covers spurious wakeups. start() resets it to false under the lock, before spawning the thread, so a restart after a shutdown still blocks. I prefer this to a latch or to making the thread join at start, because it keeps the existing lock and method shape.

In the connect-screen tests, asserting PcServer.getInstance().isRunning() is weak. I want them to prove the service listens by opening and closing a PcClient connection to PcClient.PORT with a 5000 timeout. The USB test then needs throws Exception, and PcClient must be imported. A separate test should build ServerService with create().destroy() back-to-back, wait, and assert that a socket connect to the port fails.